The Wi-Fi guide dialog cannot send the user to the phone's Wi-Fi settings. When the guide asks them to join another network, for example a 2.4 GHz one, a tap should open the system Wi-Fi settings page so they can switch networks without leaving the flow to hunt for it.

Today the Wifi object only reads state: getCurrentSsid returns the joined network's name without Android's quotes, or "" when there is none or the SSID is unknown. Nothing here opens the Wi-Fi settings, and the guide dialog needs that for its connect button. I am adding a static u() that starts Settings.ACTION_WIFI_SETTINGS through the application from ServiceLocator. It lives next to getCurrentSsid so Java callers can use it like the other helper. Because the context is the application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. If ServiceLocator.getApplication() returns null, the call quietly does nothing, the same way getCurrentSsid falls back to "".

The header comment should mention u(). The dialog test should pin down that the connect tap records an activity start with action ACTION_WIFI_SETTINGS. That is checked on the application's shadow, which does not by itself confirm the start goes through the application context.